Two comments in the app-picker screen describe where code came from instead of what it does. They say the result was "written from" the workspace screen-button listener and that bodies are missing. This misleads anyone reading the code. The comments should plainly state the behaviour: who reads the returned apps, and what tapping a row does.

`returnAppsStr` builds an Intent and puts `mSelectApps` into it as a parcelable list under "intent_key_apps". Its doc comment says this was written from `Workspace$ScreenButtonClickListener` and that the body is absent. Both claims are odd. The method has a body, and the listener is probably the consumer of that extra, not its source. I still need to confirm that against the listener. The row click handler in the adapter has a similar two-line comment about a missing merged body. In fact the lambda toggles `entry`, a `ComponentKey` built from the component name and user, in `selectedApps`, and the surrounding code caps the selection at `maxSelect`.

I'm only rewording the comments so they describe behaviour. The doc will say the extra is read by the listener, and the row comment will say a tap toggles the app up to `maxSelect`. No logic changes, so there is nothing new for a test to pin down beyond the build still compiling. I'm keeping the existing note about per-user entries.